The screen tests each carry their own copy of the recursive fragment lookup, and some also repeat the sign-in steps and the looper-waiting loop. These copies drift apart. The tests should use one shared helper from the test harness, so that a fix lands in one place.

In SearchScreenTest, find walks activity.supportFragmentManager depth-first. For each fragment it returns the fragment if it matches the type, and otherwise searches that fragment's childFragmentManager. CampgroundPageTest has the same body word for word. The harness already owns the controller and waitFor, so it is the natural home for find. It can default to controller!!.get().supportFragmentManager, which is the same activity the tests hold. The test's own find then becomes a thin delegate to harness.find, and the FragmentManager import can go. I keep the private wrapper rather than rewriting every call site, so the tests read the same.

The same move applies to the sign-in steps in CampgroundPageTest and UserContentFlowTest, and to the settle loop in AccountsTest. I also change waitFor to idle the looper at least once before it checks cond. That way a condition that already holds still lets posted work run. No new test is needed. The existing screen tests passing unchanged would show that the lookup behaves as before.